The startup task that registers our local remote-intent capabilities no longer builds against the rest of the wear companion module. It refers to a dispatcher, a setup-state type, a retry helper, a capability-store method and logging helpers under names that do not match the current APIs. It needs to compile again and keep working as before. At startup, and again whenever watch setup reports that it has started, it should add each capability with a capped exponential backoff and log whether the capability was added or already existed. A failure for one capability must not stop the others.

Today `CapabilitiesStartup.run` launches an unkept `CoroutineScope` on `dispatchers.main` to add capabilities once. It also collects `setupStatusModel.flow`, adding them again on `SetupState.STARTED`. `addCapabilities` loops over `RemoteIntentActions.remoteActionNames` and calls a bare `retryWithBackoff` with `initialDelay`, `maxDelay` and `factor` around `capabilityStore.addCapability`. It then chains `onSuccess`/`onFailure` on the result and compares against `CapabilityResult.MODIFIED`. The logging helpers use `isDebugLoggingEnabled`, `LoggingTag` and `checkLogTag`. None of these names line up with what the module now exposes, so the class fails to compile. The setup status model emits `WatchSetupStatus`. The dispatcher holder exposes `dispatcher`. The retry helper is `RetryUtils.retryWithBackoff`, with `initialDelayMs`, `maxDelayMs` and `multiplier`. The store's add method is `zza`, and its result enum is `zzanu`. Those two names are unclear, but they are what the store offers.

I will rebind each call site to the existing API rather than add adapter shims with the old names. Shims would leave two vocabularies for the same things in the package. The behaviour should stay the same: a 1000 ms initial delay, a 4000 ms cap and a multiplier of 2.0. The loop still moves on after a failure, and the log messages keep their text. The result type apparently lacks the `onSuccess`/`onFailure` chaining. So I will branch on `isSuccess`, compare `getOrNull()` with `zzanu.MODIFIED`, and pass `errorOrNull()` to the warning. That value is cast to `Throwable`, which assumes the error is always non-null on failure. I need to confirm that against the result class. `zza` seems to take a `String`, so each action name gets a cast. That is worth checking against the element type of `remoteActionNames`.

Logging moves to `LogUtil.truncateTag` and `LogTagChecks.checkTag` for the tag. `logDebug` now picks its level from `LogUtil.isUserBuild`. With that flag, DEBUG is checked on user builds and INFO otherwise, which reads backwards from the old `isDebugLoggingEnabled` meaning. I want to look at how `isUserBuild` is defined before relying on it. Elsewhere in this module, `BondCreator` is getting field renames at the same time (`discoveryFinishedReceiver`, `timeoutRunnable`, `isBonding`, `DISCOVERY_TIMEOUT_MILLIS`), along with the receiver and timeout task classes. Those are independent of this class.

A test should pin down a few things. A single add runs on `run()`, and another runs when the flow emits `WatchSetupStatus.STARTED`. Other states trigger nothing. A store that fails for one capability still gets calls for the remaining ones, and a warning is logged. A `MODIFIED` result logs "Capability added", and any other success logs "Capability already exists". A fake retry helper could assert the 1000/4000/2.0 parameters.